The Robolectric journey tests that drive the app through its Compose tree hang or fail once more of them run in the same JVM. A screen with a looping animation, such as the review screen's Lottie, keeps the main looper from ever going idle, so waits never settle. And after any test that ends in the middle of a frame, later tests in the run stop recomposing entirely. Every test that launches MainActivity should start from a clean, idle-capable UI, whatever ran before it.

Right now ComposeTree.launch grants the INTERNET permission through the shadow application and builds MainActivity with Robolectric's setup(). It does nothing about animations or about state left behind by earlier tests. Two problems show up. First, an infinitely looping animation keeps posting frames, so the looper is never idle and the waitFor-style helpers spin until they time out. On a real test device, animations are switched off, so I want the same here: set Settings.Global ANIMATOR_DURATION_SCALE to 0 before the activity starts.

The second problem is subtler. Robolectric clears the main looper's queued messages between tests, but Compose's AndroidUiDispatcher.Main is a single instance for the whole JVM. If a test ends after that dispatcher has scheduled a frame callback but before the callback runs, the dispatcher still believes a dispatch is pending. It never schedules another one, so nothing recomposes in any later test. Resetting the looper or recreating the activity won't fix that, because the stale flag lives inside the dispatcher. The most direct fix is to fetch its private dispatchCallback reflectively and call doFrame on it myself at the start of launch. That drains whatever it holds and clears the pending state. It is reflection on an internal field, so a Compose upgrade could rename it. Failing loudly with an exception is acceptable there.

Tests that call launch more than once, as the notification test does, should still behave, since running the callback with nothing pending should be harmless. A good check is that a test opening a result from History, and so reaching the Lottie screen, runs cleanly after other Compose tests in the same run.